Across the UI code, layout gravity and text-size units are set with bare integers: 16 for vertical centring, 17 for full centring, 8388613 for end alignment, and 2 as the first argument to setTextSize for scaled-pixel sizing. Readers have to decode these, and several spots carry comments that do nothing but translate the number. This makes the code harder to review and easy to get wrong when editing. I want these calls to use the framework's named Gravity and TypedValue values everywhere, so intent is obvious at a glance and the rendered UI stays exactly the same.

In MultiTypeAdapter the row builders set gravity with raw numbers. The alarm row and its inner trailing layout call setGravity(16). The parameter search row and the snapshot row do the same, and a layout params object gets gravity = 16 before the status chip is added. The snapshot tag badge uses setTextSize(2, 11.0f) and setGravity(17). Each number is a framework constant in disguise. 16 is Gravity.CENTER_VERTICAL, 17 is Gravity.CENTER, and unit 2 is TypedValue.COMPLEX_UNIT_SP. The nearby comments exist only to say this, and the need for that translation is the real problem.

My fix is to swap each literal for its named constant and import android.view.Gravity, and android.util.TypedValue where a setTextSize unit is replaced, in each file touched. Both are compile-time int constants with these exact values. The bytecode stays the same and layout, text scaling and touch targets do not change. I could instead add a local helper such as a centerVertically(view) method, or move the text setup into shared style code. That would be a larger refactor and touch behaviour paths. Plain constants are the smallest honest change.

The orientation calls, setOrientation(0) and setOrientation(1), also use literals. So do the -1 and -2 LayoutParams sizes, which mean match-parent and wrap-content. I am leaving those alone in this pass. The task is scoped to gravity and text-size units. Mixing in LinearLayout.HORIZONTAL and ViewGroup.LayoutParams constants would widen the change, and I would rather do it as its own sweep. The comments that explain orientation 0 and the -1/-2 sizes still earn their place, so they stay. The comment that calls gravity 16 vertical centring is partly redundant now, but it also explains orientation, so I keep it too.

There are a few edge cases. 8388613 elsewhere must map to Gravity.END and not Gravity.RIGHT, because RIGHT is 5 and loses RTL awareness. The name has to match the value exactly. Any place that combines flags by OR-ing numbers would need its pieces split into named constants. Also, setTextSize(float) with one argument already means SP, so I should not add a unit there. I change only the calls that pass 2 explicitly. I also need to check that no file already has a conflicting Gravity or TypedValue import, and that none shadows them with a local class.

The same sweep runs across the other UI classes that build views in code. VideoRecordingFragment, SnapshotsFragment and SnapshotDetailFragment all have matching setTextSize(2, …) and gravity 16/17 literals, VoiceControlsFragment has only the setGravity(16/17/8388613) calls, and each needs the matching imports. Some of their comments only decode the number, such as "17 is Gravity.CENTER" or "Unit 2 is COMPLEX_UNIT_SP". Those could be trimmed once the constant speaks for itself. They are harmless if left, as long as they stay accurate. Other view-building files probably carry the same literals and still need a look.

There is no logic to test here. What matters is that the build compiles and that the UI renders the same. A cheap guard is a unit check asserting Gravity.CENTER_VERTICAL == 16, Gravity.CENTER == 17, Gravity.END == 8388613 and TypedValue.COMPLEX_UNIT_SP == 2. A screenshot or instrumentation check of the snapshot row badge, where centring and SP text size are easy to see, would confirm nothing moved.